The market app keeps its own copies of the gift-bag entity and of the FunctionHelper, Http and NameValuePair helpers under its personal package, duplicating what the xysdk module already provides. This gift-related request code should use the shared SDK classes, so there is a single implementation to maintain and the two copies cannot drift apart.

This class handles gift requests. It uses Gson, RequestCallback and GiftDetails, and it currently imports GiftbagEntity from the market's personal.common package and FunctionHelper, Http and NameValuePair from personal.tools. The xysdk module already has GiftbagEntity under com.lorretra.xysdk.bean and the same helpers under com.lorretra.xysdk.tools. Its XYSDKConfig also now pulls in gift beans and a BasicNameValuePair of its own. Other callers in the app are being pointed at com.lorretra.xysdk.config.XYSDKConfig and the xysdk tools, so this file should follow. I will switch those imports and add XYSDKConfig, which this class probably needs for its request settings.

I am keeping BasicNameValuePair and UploadMD5 from personal.tools for now. The other migrated files do the same with BasicNameValuePair. That only compiles if the personal BasicNameValuePair is a subtype of the xysdk NameValuePair, which still needs checking. I also need to confirm that the xysdk FunctionHelper, Http and GiftbagEntity have the same method signatures and field names that this class and its Gson parsing rely on. A test should parse a sample gift response into the xysdk GiftbagEntity. It should also confirm that the request parameters built with the mixed pair types still serialize the same way as before.